The order history component builds its order API provider with a hand-written inline lambda, unlike the other bindings, which go through Dagger factory classes. The order API binding should use the project's existing factory, resolving the same order history repository, so the component stays consistent and maintainable.

Right now `orderApiProvider` is a lambda. On every `get()` it builds a new `OrderHistoryInteractor` from `historyRepositoryProvider.get()`. That bypasses the Dagger-style factory that lives in `app.orders.history`. The factory file has been moved, and it now imports `repository.OrderHistoryRepository` and `dagger.internal.Factory`. That is the same repository type this component already imports, so the types line up. I'll import the factory and pass it the existing `historyRepositoryProvider` rather than keep the lambda. Handing over the provider itself, not an already-resolved repository, keeps resolution lazy.

The binding is unscoped, and the lambda creates a fresh interactor per call. I need to check that the factory's `get()` does the same and does not cache an instance. The comment above the repository assignment talks about an assignment inside an argument, which does not match how the code reads; it probably needs rewording. A test should check that `orderApiProvider.get()` returns an `OrderHistoryInteractor` backed by the repository from `orderHistoryDependencies`, and that repeated calls give distinct instances.